Searching for a user in the search screen, whether by typing an account or by scanning a code, runs the network lookup on the UI thread. The screen freezes while it waits, and the lookup may fail outright on newer Android versions. The search should run without blocking the interface. Opening the found user and showing the "没有此用户" message should keep working as before.

Right now the click handler in SearchActivity adds the account suffix and then calls searchBuddy directly. onActivityResult does the same with the IMID it parses from the scan result. Both paths run on the main thread, and searchBuddy makes the network query. That blocks the UI, and Android may throw NetworkOnMainThreadException, which the catch block inside searchBuddy would swallow silently. The fix I want matches what PhoneNumberActivity needs: start a plain background Thread for each call site and pass in a final copy of the account or IMID. I will not add an executor or AsyncTask, because the rest of the code already uses this inline-thread style.

Once searchBuddy runs off the main thread, its "没有此用户" toast can no longer be shown directly, so I wrap it in runOnUiThread. The found-user path calls startActivity, which I expect to work from any thread. Whatever else searchBuddy touches on the UI still needs a look. The empty-scan branch in onActivityResult stays on the main thread, so its toast can remain as it is. A test should check that a scanned or typed account reaches searchBuddy off the main thread, and that a missing user still produces the toast text.